Two failure paths on the main screen misbehave. When an IP is already held and fetching a new one fails, the automatic retries appear to be blocked by the change throttle, so the user may never see the "获取IP失败" result. And when a login on a fresh main screen first releases the previously held IP and that release fails twice, the screen closes itself as if the user had chosen to exit. A failed fetch should still be retried and end with "获取IP失败". Failed releases that are not part of an exit should leave the screen open.

In STProxyOwnUse, the failure callback in the IP fetch counts retries through netErrRetryIpCount and calls requestClientIp(true) up to three times. The request has already taken its entry in reqTimeCntMap for the current ipId, though. When an IP is held and its change is throttled, the retry probably finds that entry and is refused, so the fetch never reaches the failure state the user should see. I plan to have onFailure put the entry back (timeCnt into reqTimeCntMap under ipId, when timeCnt is non-null). That way only a request that actually got an answer uses up the throttle. The other option is to skip the throttle check for retries, but that would spread the special case across more code than restoring what a failed request took.

The release path has a separate problem. requestRemoveIp calls finish() whenever ipId is 0 or cnt is above 1, and it ignores isExit. requestRemoveIpByCnt also always retries with isExit true. So with exit mode on, a release started for some other reason, probably the one a login on a new screen triggers, still closes the activity after its second failure. I will pass isExit through requestRemoveIpByCnt and finish only when isExit is set. The limit of at most two requests per call stays the same. The early return for ipId 0 also stops finishing unless isExit is set, so any caller that depends on that finish needs a look. Separately, doLoginEventFromOtherActivity currently does nothing on failure, so I will show a network error toast there.

In MainScreenTest, the throttle case extends the existing failure test. It gets an IP against the working base, points Constant.API_BASE_URL at a dead port, taps get IP and waits for "获取IP失败".

The release case is harder to set up, because logging in needs working endpoints while only the release must fail. I plan a MockWebServer in front with a dispatcher. A PUT whose path starts with /v1.0/client/ip? is counted and then cut off with DISCONNECT_DURING_RESPONSE_BODY. Every other request gets a 307 to the stub server. After logging in on a new screen, the test waits for at least two releases, idles and sleeps briefly, and asserts the activity is not finishing. The existing exit test above it still checks that the exit path finishes after two tries.